The ringtone reset helper is cluttered with redundant parentheses around every use of its callback, for example in the permission check, the toast calls and the call that sets the default ringtone URI. This makes simple calls look like leftover casts and slows anyone reading the reset flow. The same clutter appears elsewhere in the ringtone detail screen code. I want these call sites to read plainly, with no change in behaviour: the same permission checks, the same pending-flag handling, and the same toasts in every case.

The resetter extends CallbackHolder<BaseFragment>, so its callback field is already typed as BaseFragment. Every access is still written as (this.callback).something(). That includes hasAudioPermission with getContext(), canWriteSettings, requestAudioPermission, getMainActivity().showToast, and the context passed to RingtoneManager.setActualDefaultRingtoneUri. The parentheses wrap no cast and change nothing. They only suggest a cast that is not there. The fix is to drop them and write this.callback.x() directly.

I considered a local variable holding the callback. That is the this_ alias pattern I am removing from the click listener and the delete-success launcher in the same pass, so I do not bring it back here. It would also sit awkwardly next to the explicit this.callback != null check in resetRingtones. Direct field access keeps that null check meaningful and keeps the code consistent with the other cleaned-up files. The unused type parameter V and the exact logic stay as they are. This pass covers readability only.

The edge cases are the existing branches, and they must be preserved exactly. In reset(), if pending is false it returns early. If permission is granted and settings are writable, it resets the three default URIs. Otherwise it clears pending and shows R.string.permission_denied. When requestAudioPermission returns true, pending stays set so a later reset() can finish. Tests should pin down those three paths: the toast shown, pending's final value, and whether RingtoneManager is invoked. A quick compile is needed too, to confirm nothing relied on the parenthesised form.